The feedback form tests wait for the screen container to be empty after the form is submitted, after back is pressed, or after leaving is confirmed. Once the app keeps a real screen underneath the form, that wait never ends. The tests should confirm only that the form has closed, whatever screen stays behind.

Three of the form's close paths end with `waitUntil { screen() == null }`: the submit test, the back press on an unchanged form, and the positive button of the "Your changes will be lost. Leave anyway?" dialog. That condition assumes the form is the only thing ever shown in the container. The dashboard now appears to really open feature screens, and `TestApp.launch` now waits for a fragment to exist before its `shown` check. So there is probably a screen left in the container when the form pops, `screen()` is never null, and `waitUntil` stalls. I don't want to set up an empty back stack just to satisfy the old check. It would test how the fixture is built, not how the form behaves.

I'll change each of those waits to `screen() !is FeedbackFormFragment`. That is still true if the container really ends up empty, so nothing else in these tests depends on what lies underneath. The existing `assertTrue(screen() is FeedbackFormFragment)` while the leave dialog is open stays as it is. It still checks that the dialog keeps the form open. After submit, the thank-you message and the stored `feedbackAnswers` values are still checked once the form is gone.